In the talk list, a talk that has replies and is currently expanded stops being bound early. It never gets its click listener or the rest of its setup, so tapping it does nothing and recycled rows can show stale state. Separately, a talk with no avatar should leave the avatar container empty instead of failing.

In the bind path, inside `tipnTalkData.talk?.let`, when `replyCnt > 0` and `isExpend` is true, the code runs a bare `return`. That exits the whole bind function, not just the lambda, so everything after it is skipped. The comment there admits that this includes setting the click listener. An expanded row therefore ends up with no listener, and probably with whatever state the recycled view last held. I only want to skip the reply-count text for expanded items, so a labeled `return@let` is the right scope. Reordering the listener above the check would fix only that one symptom and leave the other later setup still skipped.

In the other binder, `makeAvatarLayout` is reached through safe calls, so it can yield null, and that value goes straight into `addView`. Passing null to `addView` probably throws. Wrapping the call in `?.let` adds the view only when there is one. `removeAllViews` already runs first, so a null avatar leaves the container empty. A test should bind an expanded talk with replies and check that the click listener fires, then bind a talk with a null avatar and check that no crash occurs and the avatar container has no children.